The sort selection dialog keeps its option views in fields named by position, firstText through seventhText, and the order does not even follow the layout: seventhText is set before fifthText and sixthText in note-list mode. The comment above the mode check also lists options (open, rename, password, background, cut, paste) that are not the sort keys the dialog actually shows. This makes the class hard to read and easy to wire up wrongly. Please give the fields names that match what each option means and fix the comments, with no change to how the dialog behaves.

Right now onCreateDialog inflates the layout and branches on the type string. In page-list mode it looks up radioGroup, the title, note icon, create date and update date views, and the sort_item_flash view, and hides sort_item_checked and sort_item_body. In note-list mode it hides the four page-list views and looks up flash, checked and body. In any other mode it hides select_radio and leaves every field null. Each of those views goes into a field whose name says only its position, firstText to seventhText. The mapping is arbitrary: seventhText holds flash and is assigned first in the note-list branch, fifthText holds checked, sixthText holds body. Nothing in the names tells a reader which layout view a field holds.

The comment at the top of the branch makes it worse. It describes an options menu with open, rename, password, background, set-colors, cut and paste, which does not match the sortNote_* and sort_item_* ids being looked up. I think the comment was just wrong for this dialog, and leaving it next to misleading field names is what makes the class confusing. So the job is a rename plus comment repair, and the behaviour stays exactly as it is.

For the names I go by the view ids: titleText, iconText, createDateText and updateDateText for the four sortNote_* views, and checkedText and bodyText for the two sort_item_* views. The flash view is the odd one out. Its id says "flash", but the old comment calls this option set-colors in both modes, so I name it colorText and call it the colour key in the new comment. If someone knows better later, changing one name is cheap. The comment near the listener wiring also names firstText through fourthText as the fields that stay null in note-list mode, so it has to say titleText through updateDateText. I also rewrite the top comment to list the real keys per mode and keep the note that any other mode hides everything and leaves radioGroup unset.

While I'm in the file, onClick and the negative-button setup use throwaway locals like an, aan, fragment_cont and cancel_str, which are each read once. I inline those string lookups straight into putInt, setFragmentResult and setNegativeButton, and rename last_selected and selected_ to checkedId and clickedId, since one is the radio group's checked id and the other is the id of the view that was clicked. The resource ids, the order of the putInt calls and the dismissInternal(false, false) call stay the same, so the result bundle has the same keys and values.

The risk is that these fields are public, so another class could read firstText or any of the others by name. I still need to search the project for those seven names before renaming. If anything outside this class uses them, it has to change too, or the build breaks. I'm also careful to keep the null behaviour the same: each renamed field is assigned only in the branch where the old one was, so in note-list mode the page-list fields stay null and the listener block only touches the fields that branch set. The -1 that getCheckedRadioButtonId returns when nothing is checked still goes into the bundle unchanged, and the comment about that stays.

A test should check that behaviour is unchanged. In page-list mode the checked and body views are gone and the other five have click listeners. In note-list mode only flash, checked and body are visible. Clicking an option posts a fragment result under the same request key, carrying the checked radio id (-1 when none is checked) and the clicked view's id under the same two keys, and then dismisses the dialog. The negative button keeps the same label.